The BLE verification state map in SendVerificationEvent uses bare integers like 278533 and 278784. This makes it hard to tell which connection state each watch response code means. Those same values also appear in other watch code. Each code should resolve to the project's shared named BLE state values so the meaning is clear and stays consistent across files.

Right now mBleConnState in SendVerificationEvent maps watch reply bytes 1 through 5 to the literals 278533, 278531, 278784, 278530 and 278529. Nothing in this file says what they mean. The same numbers show up in YoucyWatchReceivedDataParser, BindDeviceEvent and WatchComService, so a reader has to cross-reference them by hand. I'll point each entry at the named constants in WatchConstant.WatchBleState and add that import. The mapping is 1 to CONNECTED_VERIFY_SUCC, 2 to CONNECTED_VERIFY_CONFIRM, 3 to CONNECTED_VERIFY_RESET, 4 to CONNECTED_VERIFY_START and 5 to CONNECTED_VERIFY_CANCEL. I'm using shared constants rather than a private copy in this class so every consumer agrees on one definition.

The main risk is pairing a byte with the wrong name, because the order differs from BindDeviceEvent's map. I'll check each constant's value against the old literal. Behaviour must not change. A test should assert that looking up each byte 1 to 5 still yields exactly the former integers, and that any other byte still has no entry.